The player-versus house screen sends players to the wrong places. The attack action opens the versus screen instead of the screen for attacking houses. The teams button opens the leaderboard instead of the versus screen. Tapping a hero slot opens the older hero pick screen, while other screens already use the current hero selection screen. The attack and teams actions should open the intended screens, with the same region, team and point data as today. Hero slots should use the same selection screen as the rest of the game, so the flow is consistent.

PvHouseScene starts an attack in two branches: the callback that runs after a changed team is handled, and the plain else path. Both push PvVersus2026Scene with pvRegion, the hero ids as a String array, and pointGainPerHour. The teams button pushes PvLeaderboardScene with only pvRegion. Each hero slot calls pushSceneReturnResult with HeroPickScene(true, false, false, false), chained with setAllowSelectBusyHero(false), setSelectedHeroes and setHeroToUnchoose(currentLid). So the screen targets have drifted. Attack lands on the versus screen, and teams lands on the leaderboard.

I'll point the two attack branches at AttackHousesScene and keep the same three arguments. Both branches have to change together, or a player who edited the team would reach a different screen than one who did not. The teams button should push PvVersus2026Scene with pvRegion. The hero slot should use HeroSelectScene2, which SlotClickListener already uses. Swapping the class keeps the boolean flags and the setter chain as they are, so busy-hero filtering, preselection and the unchoose behaviour still need to work. I still need to confirm that HeroSelectScene2 has the four-boolean constructor and all three chained setters, and that AttackHousesScene takes the same arguments in the same order. The import changes to match.

A test should check three things. Attack opens the attack-houses screen from both branches, with the region, hero ids and point rate passed through. Teams opens the versus screen for the current region. A hero slot still returns the chosen hero id and fills or clears that slot.